The task model behind our task configuration has had its accessors renamed, and its transition entries now use a different element type. The serializer that turns a task into JSON and back still calls the old names, so it no longer builds against the model. It needs to follow the new model while writing exactly the same JSON keys and values as before. Stored configurations and anything else that reads this JSON must keep working unchanged, including the list of serialized steps under "transitions".

Today toJson writes each field of the task under a fixed key: "enabled", "interval", "folder", "portal_url", "transitions", "version", "scenario_id", "log_level", "license_active", "force_http", "wifi_only", "group_id", "cluster_status", "default_configuration_version" and "roaming_mode". It reads each one through accessors such as getInterval, getFolder, getPortalUrl and getTransitions. The task type now exposes isEnabled, getCapacity, getLabel, getUrl, getEntries, getPeriod, getLimit, getCount, isRequired, isForced, isReset, getRetries, getClusterStatus, getRoamingMode and getVersion. Its steps are CountedList rather than TransitionConfig. The mapper that builds this task passes its fields in that same order, and I match each old accessor to its new one by position.

So "interval" takes getCapacity, "folder" takes getLabel, and "portal_url" takes getUrl. "version" now comes from getPeriod, "scenario_id" from getLimit and "log_level" from getCount. The three flags come from isRequired, isForced and isReset, and "group_id" from getRetries. "default_configuration_version" is the one key that comes from getVersion. The easy mistake is to wire "version" to getVersion because the names match. That would put the wrong value under two keys and quietly corrupt stored data. So I keep every key string as it is and only swap the getters.

The steps list in fromJson and the cast in the toJson loop both change to CountedList. SsmStepEntitySerializer must accept that type when serializing and return it when deserializing; that still needs a look. The early put of "transitions" is still overwritten by the array, so that stays. A round-trip test should build a task with a distinct value in every field. It should check that each key carries the right field, especially "version" against "default_configuration_version", and that fromJson rebuilds an equal task. It should also check that a missing or non-array "transitions" still yields an empty step list.